The activities feature does not build. `ActivityRow` refers to a status constant that `ActivityStatuses` does not provide, and its due-date handling is rejected by the compiler. It should compile again, with a row counted as done exactly when its status is completed, attended or cancelled.

`done` checks `status` against `ActivityStatuses.DONE`. The Java class only exposes `statuses`, a raw `Set` of the three lowercase names, so the name does not resolve. I point `done` at that set rather than adding an alias to the Java class. The date getter checks `dueDate` for null and then calls `take(10)` inside `runCatching`. The compiler probably refuses the smart cast there because `dueDate` is not a stable local. I assert non-null at the call instead of restructuring the getter. If the value did change to null, the exception would be caught by `runCatching`, and the getter would fall through to `dueAt ?: startsAt` as it does for an unparseable date.

The neighbouring worker import and the set construction in `ActivityStatuses` have already been fixed, and the rest of the module still needs a full build. Tests should pin down several cases. `done` should be true for "completed", "attended" and "cancelled", and false for other statuses and for a different case such as "Completed". A due date with a time suffix should still yield its day, and an unparseable one should fall back to the instants.